The binding for item_goods_detail_horizontal exposes only the root RecyclerView as `list`. Code using this item layout also needs the view with ID horizontal_recycler_view, and today it has to look that view up by hand. I'd like the binding to expose it directly as a non-null `horizontalRecyclerView`. If the view is absent, binding should fail at once with a clear error that names the missing ID.

Today the bind method casts the root to RecyclerView and hands that same object in as both the root and `list`. A root of any other type throws ClassCastException. Nothing else is looked up, so horizontal_recycler_view cannot be reached through the binding. The sibling bindings are getting the same treatment. HandwrittenItemLayoutBinding gains `candidate`, and PopChildModeInterceptBinding gains `llRoot`. Each uses ViewBindings.findChildViewById plus the usual "Missing required view with ID: " NullPointerException built from getResourceName. I'll follow that pattern here so all the bindings behave alike. I'll add a public final non-null field, extend the private constructor, and add the import. R is already imported.

One edge case needs a look before I trust this. The root is itself a RecyclerView, and the lookup searches the root's children. I need to confirm that the layout really places a view with that ID where the lookup can find it when bind runs. If it doesn't, inflation of this item throws. Callers that previously used only `list` should be unaffected, apart from that new failure mode. A test should inflate the real layout and assert two things. The new field should be non-null and distinct from `list`. Binding a root that lacks the ID should throw with the resource name in the message.